When an AMX page in a mobile (MAF) project is saved with an EL expression that names an unknown variable, the mobile page EL validator does not flag it. Saving a page with an unknown variable should produce an "Unknown variable" marker, so authors catch broken expressions when they save.

Before it evaluates expressions, the validator gets the sequential event manager, reads its current event, and runs the pending commands so that project data is in sync. That sync only covers what the dependency model already knows. If the project's model has not discovered the saved file as a resource artifact yet, probably because nothing has registered it, the page's contents never reach the variable resolution. The unknown variable then passes unreported. The fix is to call `ensureResourceArtifact(f)` on the `DependencyModelManager` model before reading the current event. The file is then discovered the first time, and its commands are in the batch the sync executes.

I am doing this at validation time rather than depending on some earlier listener, because the validator is the caller that needs the data to be current. Calling it each time should be harmless once the artifact exists, though I still need to confirm it is idempotent. The test should first validate a clean page in a mobile project with runtime 2.1 and expect no messages. It should then save the page with `#{nosuch.title}` and expect exactly "Unknown variable 'nosuch'".